The main-screen tests stop after the first upload, so nothing checks that the timer survives a long quiet stretch with no taps. The user centre test, reached from notice 21, only checks that the tab is shown, not that its settings icon opens settings. Both behaviours matter to users and could break unnoticed, so the tests should cover them.

The timer test taps `R.id.layout` five times, idles 180_000 ms and waits for `awaitServer(true, 113)`. It then turns on `control_music`, taps twice and expects `players.size()` to be 113. Switching the pager then should lead to `awaitServer(true, 115)`. Nothing covers a second quiet window. If the timer stopped after an idle stretch, a later tap might not lead to a new upload. I'll add one more 180_000 ms idle with no taps, then one tap and another idle, and expect `awaitServer(true, 114)`. Every later count rises by one: `players.size()` becomes 114 and the pager switch becomes 116. The second argument probably counts the records or uploads the server has received, so the numbers have to move together. A missed one would fail for the wrong reason.

For notice 21, the test already opens `MainActivity` with `schema_data_tag` 21. It checks that `UserCenterNewFragment` is the visible tab. I'll tap `R.id.title_img2` once and read the next started activity through `shadowOf(activity)`. Its component class name must equal `SettingAcitvity`, spelled as the class is. Comparing class names through the intent's component is enough here, because the test only needs to know which screen the icon launches, not how it renders. I'll update the Javadoc to describe the icon as well.